The topic list adapter types its save and click callbacks with unclear names like `qq.a_2<fq.n_2>`, and it runs its argument checks through `e9.f_2.i` and `e9.f_2.h`. A reader cannot tell from these names that a callback is a no-argument action returning nothing, or that the calls are null checks. I want this adapter, and the other adapters and fragments that use the same helpers, written with the standard Kotlin function and null-check types. Their behaviour and check labels must not change, so the code is easy to read and maintain.

Today `TopicListAdapter` keeps two callbacks, `saveCallback` and `listener`, both typed `qq.a_2<fq.n_2>`. The constructor takes `saveData` and `listener` with the raw type `qq.a_2`. Before storing its arguments, it passes `fragmentManager`, `topicList`, `saveData` and `listener` to `e9.f_2.i` with a label for each. `onBindViewHolder` does the same for the holder, the topic and the listener. It also calls `e9.f_2.h` on values it reads from the binding, `layoutInputDateRange` and `layoutInputDateRange.ibShowDialog`. From how they are used, `i` guards a parameter against null and `h` guards a value read from an expression. The callback type is clearly "no arguments, nothing useful returned". None of that can be seen from the names, and that is the problem.

The fix is to use the real types. The callbacks become `kotlin.jvm.functions.Function0<kotlin.Unit>`, in the fields, in the local `topicListener`, and in the constructor parameters. Those parameters stay raw, as they are now, so I only swap the type name. Every parameter check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The two binding lookups become `checkNotNullExpressionValue`. I keep the `(Object)` casts and the exact label strings, such as "childFragmentManager", "saveData" and "layoutInputDateRange.ibShowDialog". That way any failure message names the same thing as before, and the checks run at the same points.

I could wrap the old names behind readable aliases or helper methods. That would leave two names for one concept, and the rest of the project would still be split between them. Renaming to the standard library types is more direct, and it matches what I am doing in the sibling adapters: `UpcomingClassAdapter`, `UnfinishedHomeworkAdapter` and `UnfinishedAssignmentAdapter`. I also apply it in `SubjectwisePerformanceFragment`. There, `DefaultListener` becomes a `Lambda` implementing `Function0<Unit>` and returns `Unit.INSTANCE`. Its uninitialized-binding path uses `throwUninitializedPropertyAccessException`.

Other code has to agree with the new types. `NoOpActionE.INSTANCE` is the default for `listener` when bit 512 of `defaultsMask` is set. The `saveData` default comes from an earlier bit. Both must be `Function0` implementations, or the assignments no longer type-check, so I still need to look at those classes. `CallbackClickListener`, which receives `topicListener`, must accept a `Function0`. So must whatever `ClickDispatcher` invokes. Every caller that builds this adapter or assigns `listener` must pass a compatible value too. A project-wide search for the old names should find any leftovers.

Nothing about the logic changes. The default handling through `defaultsMask` is untouched. So is the row text, built as `numberPrefix + "." + topic.getSNo()`. Null plan dates still fall back to "", and the date-picker button is still shown only when `showDatePicker` is true. One thing stays as it is: the adapter reads `topics` live. That comment still holds, but it is outside this task.

A test should pin down that the behaviour is unchanged. Passing null for `fragmentManager`, `topicList`, `saveData` or `listener` should throw, and the message should name the same label as before. Building the adapter with bit 512 set should give a working no-op listener. Binding a topic should still set the number text to prefix-dot-sNo. With `showDatePicker` true, the dialog button should become visible and get a click handler. Finally, a click on the row should invoke the supplied `Function0` exactly once.